The full-screen filter page exists, but nothing in the app opens it, so shoppers on a category listing cannot reach it. The "all filters" control on the listing should open that page. Ticking facet values there and pressing apply should then bring up a listing that shows only the matching products.

CategoriesDetails already routes its clicks through a single onClick switch, and it wires mSort and mFilter to the activity itself. The filter control used today opens a modal bottom sheet for price. The allFilters view in the layout has no listener, so tapping it does nothing. ActivityFilters can only be started directly. I'll add a case for R.id.allFilters that starts ActivityFilters with a plain Intent, and register the activity as the click listener with findViewById next to the sort and filter views. This matches how the sort and filter buttons work and avoids adding a separate anonymous listener. No extras are passed, because the filter page probably loads its facets itself.

The apply path is separate work. ColorFilterAdapter's listener now reports which value was changed, and ActivityFilters has to make use of that. The test should tap allFilters on a smartphones listing and check that the next intent targets ActivityFilters. It should then tick Sony, apply, and check that the resulting listing's product codes match the expected set.